When loading the attendee's form data on the lead details screen fails, for example from a network or server error, the app can crash. A failed load should be reported through the usual generic error handling and the screen should stay open.

The lead details code calls getAttendeeFormDataById and passes the result to the listener through doOnSuccess with a TaggedConsumer. Errors go to ResponseHandler4.ON_ERROR_GENERIC_A through doOnError, and then subscribe() is called with no arguments. doOnError only adds a side effect, so the error still travels on to the subscriber. Because that subscriber has no error callback, RxJava probably treats the error as unhandled and sends it to its global error handler as an OnErrorNotImplementedException, which usually crashes the app. The shared handler runs, and then the process dies anyway.

The smallest fix is to subscribe with both a success consumer and an error consumer. Both can be empty, because doOnSuccess and doOnError already do the real work. I could move the shared handler into the subscribe error callback instead, but keeping doOnError leaves the current handling order as it is. The comment says nothing retries, and that stays true. A test should give the service an error and check two things: the generic handler is still called, and nothing reaches the RxJavaPlugins error hook. It should also check that a success still reaches the listener.